Springboard still calls the old GameActor API: setBounciness, setCollisionEnabled, getBottomY and the onOverlap callback. The actor base class now uses different names, so Springboard must move to them to compile and to get contact callbacks again, matching the other traps.

Today Springboard sets its restitution and collision flag through setBounciness and setCollisionEnabled. It reads its bottom edge through getBottomY when placing the bounds actor. It overrides onOverlap to collect bodies into its list. The GameActor base class now names these setRestitution, setCollidable, getBottom and onContact. If I keep onOverlap as an override, it probably stops being called or fails to compile with @Override, and the springboard would never register bodies. HandAttack, TimedBomb, Spikes, GlueBlob and the triggers are being renamed the same way, so I only rename here and leave the behaviour alone.

The constructor still sets zero restitution, disables collisions and arms the board. The bounds actor's centre still sits half its height above getBottom. onContact still calls super first, then adds the body only if it is not already in bodies. A test should check that a body touching the springboard lands in that list exactly once over repeated contacts. Other callers of the old names in this file or elsewhere still need a look.